Icon values in the record card content are typed as `vector.TextColor`, and elsewhere in the UI code as `n1.f_2`. Both names are unclear and do not say that these values are vector icons. I want every place that holds or passes an icon to use the Compose `ImageVector` type. That way the cached hourglass and link-off icons and the shared icon helpers all agree on one readable type. It also keeps the code honest about what it handles.

In `RecordCardContent`, the hourglass and link-off icons come from the static caches `HourglassIcon.cachedHourglassIcon` and `Icons.cachedLinkOffIcon`. The code reads the cache into locals typed `TextColor`. If the value is null it builds the icon from `PathNode` data, and later calls reuse the stored one. The name `TextColor` suggests a color, yet the values are vector images. Other code calls the same kind of value `n1.f_2`. The cache fields, the icon getters in `Icons`, and callers such as `EntryPanels` and `HomeSectionLambda` all need to agree. I am moving everything to `androidx.compose.ui.graphics.vector.ImageVector` instead of choosing one of the two existing unclear names. It is the type Compose icon APIs expect, and it states what the value is.

In this file the work is to swap the import and retype the four locals. The null check and the build-once caching stay as they are. I am leaving local names like `textColor` alone to keep the change small, even though they now mislead. Other pieces must move in step. `Icons.cachedLinkOffIcon` needs the new type, and `HourglassIcon.cachedHourglassIcon` probably does too, which I still need to check. The helpers and whatever consumes these locals must accept `ImageVector`, or the build breaks. A test should check that the first call fills each cache and that a second call returns the same instance.